The free-limit dialogs in the AI uncrop result callback use the secondary action helper `androidx.compose.runtime.d_2`, whose name says nothing about what it does. The same helper appears in several other dialog callbacks. It should carry a descriptive name everywhere so these call sites are readable and easier to maintain.

In `AiUncropResultCallback`, both free-limit branches call `AppDialogUtils.showFreeLimitDialog` with the same four arguments. One branch is the one whose condition sits above this excerpt; the other is the `EnumFreeType.ENHANCE_FREE_DAILY` branch. The arguments are a `PurchaseDialogAction` tagged "outpaint_purchase", a `d_2(13, dialogActivity, action)` callback, and `true`. The name `d_2` is unclear. It takes an integer selector plus captured values, and with selector 13 it probably picks one of several behaviours.

I'm renaming it to `SwitchingFunction0`, which describes a zero-argument function that switches on its selector. I'm keeping the selector-based shape rather than splitting it into separate lambdas, because other call sites rely on the same selectors. For example, `HDVideoIntroObserver` uses 7, and `AiEraserOperaCallback` also uses 13. Behaviour must not change: the selector 13 and the captured `dialogActivity` and `action` stay exactly as they are. The class declaration and every other reference have to move together, or the build breaks. A test should confirm that the secondary callback of the free-limit dialog still runs the same selector-13 behaviour in both branches.